Saving a username writes the user's record through a cryptically named database helper chain (i_2.c().a(...).e(...).a(...)), which is hard to read and maintain. The write should use the readable Firebase Realtime Database API, still merge the fields into the existing record, and keep the same completion behaviour.

Right now UsernameActivity builds userMap, which holds among other things a lower-cased "search" field. It then calls i_2.c().a("Users").e(uid).a(userMap) and chains a completion listener onto that. The listener dismisses the progress indicator, saves the username through UsernamePreferences and calls onSaved. The helper names say nothing about what each step does. Other places in the project are moving the same kind of call over to FirebaseDatabase.getInstance().getReference(...).child(...). Here I'll do the same and drop the i_2 import.

The important choice is which write method to use. This is a partial edit of an existing user record, so it should be updateChildren and not setValue. Using setValue would overwrite the whole record and lose fields such as id and imageURL. The call with the map argument probably maps to updateChildren, but I should check that. The completion listener and the uid lookup through FirebaseAuth stay as they are. A test should confirm that saving a username keeps the other fields on the user record, writes the "search" field, and still reaches onSaved.